After a fragment's view is torn down and rebuilt, for example when returning from the back stack, the ranking screen and the other list screens react several times to each user or list update. They also keep reacting while they have no view. Each screen should react once per update, and only while its view exists.

RankingFragment passes the fragment itself as the lifecycle owner when observing mUserViewModel.selectUser() and mListViewModel.data. That owner outlives the view. If the fragment goes onto the back stack and its view is recreated, the observe calls probably run again, and each run adds another observer. The earlier ones stay attached. As a result one user change can trigger duplicate ranking searches, and submitList can be called on mListAdapter several times, or while no view is showing. The fix is to bind both observers to viewLifecycleOwner. They are then removed in onDestroyView, and a rebuilt view starts with a single registration. I also need to confirm that both observe calls only run while the view exists, because viewLifecycleOwner is not available outside the view's lifetime.

The same pattern appears in FollowingListFragment, FollowerListFragment, RankingFragment2, MessageLobbyFragment, SearchIdFragment, FollowPostFragment and ReadPostFragment, including their networkErrors observers. I am changing them all together. A test should navigate away and back, then emit one user change and check that exactly one search runs and exactly one list is submitted.